Blank-string checks across the app still go through the project's own `StringUtils.isBlank` helper, even though the Kotlin standard library already offers the same check. The wanted outcome is one shared blank check everywhere, including the delegatee text in the audit log info entity, so the private helper can be dropped.

In `AuditLogV3InfoEntity`, the presenting text is built only when `delegatee` exists and `toPresentingString()` returns something non-null. `StringUtils.isBlank` then decides whether the "delegated to" string is returned. I want the `kotlin.text.StringsKt.isBlank` extension called statically from Java instead, and the `unnamed.StringUtils` import dropped. The null check just before it stays, and that matters, because the Kotlin version expects a non-null `CharSequence`. I'm assuming the two helpers agree on what counts as blank, meaning empty or whitespace only, but that still needs a look.

The same swap is needed in every other caller: the adapter, `CompanyEntity`, `WelcomeActivity`, `AnimationDispatcher`, `ActionClickListener2`, the text field layout, the license layout and the section list. In the Kotlin files this probably means checking imports, and the nullable arguments there need care. `StringUtils` can be removed only when no caller is left. A test should check that a whitespace-only presenting string falls through and is not shown as "delegated to".